The Firebase push handler builds its pending-message notification with the call-notification class and its title/body/messages fields, even though what it shows is a chat message. It should use the message notification the other push paths are moving to. That way incoming chat pushes look and group the same way whether they arrive through Firebase or HMS.

Right now ReveFirebaseMessagingService adds a PendingMessage to MessageSender2's pendingMessages. It then fills a CallNotification.Builder: title from person.serverPort, tag from person.lastCallId, messages from pendingMessages, body from person.serverHost. Then it builds and shows the notification. The HMS service does the same apart from the tag, and the HMS incoming task already imports MessageNotification, from app.core.dialer.notification.call. So the Firebase service, like the HMS service, is still tied to a call-notification type for message content.

I'll switch the import to app.notification.call.MessageNotification and map the fields onto that builder's names. serverPort goes to sender, pendingMessages goes to lines, and serverHost goes to groupId. tag stays person.lastCallId. I could keep CallNotification and only rename its fields, but that would keep a call type carrying messages and leave the two push services different. I'll make the matching edit in ReveHMSMessagingService. The pendingMessages null check only guards the add, so lines may still be null. The MessageNotification builder probably has to tolerate that, and I still need to check. A test should check that a Firebase push yields one notification with the sender and tag set, the pending lines present, and the same groupId the HMS path produces.